Calls into DataHero that set or read hero levels, check whether a skill is on, or check whether it is ready pass bare numeric group and slot indices such as (1, 2, 0). It is unclear which upgrade each call touches, and mix-ups are easy. The calls should name the group and upgrade they mean, with game behaviour unchanged.

In the GET_GIFT tutorial step of ScreenStandard, four DataHero.setHeroLevel calls unlock starter upgrades using raw pairs: (0,0), (1,0), (1,2), (2,1). The same pattern appears in ScreenCover, SubSkill and LayerGameUI, where getHeroLevel, isSkill and isSkillReady take bare indices. I'm switching to named DataHero constants: GROUP1/2/3 for the group, and HERO_SKILL1, HERO_WALL, HERO_WALL_STRIKE and HERO_FIRE_RATE for the slots used here. The mapping has to match the old numbers exactly, so HERO_SKILL1 and HERO_WALL must be 0, HERO_WALL_STRIKE must be 2 and HERO_FIRE_RATE must be 1. Otherwise the tutorial gift grants the wrong upgrades.

A slot constant is only meaningful within its group. HERO_SKILL1 and HERO_WALL both resolve to 0, so each call site needs the right name for its group, not just any constant with the right value. Elsewhere, isSkillReady now takes HERO_SKILL1/2/3 for skill indices 0 to 2, which quietly assumes slot numbers equal skill indices. That is worth checking. A test should assert each constant's value and confirm that the gift step leaves the same four levels as before.